The click listeners that gate navigation behind an interstitial ad refer to the ad through opaque types and methods (h2.a_2 with a method d), and WehdaLoader14 extends h2.b_2 with callbacks named b and a. Nobody can tell from this code which ad API is involved or what the calls do. The ad handling should be written against the readable Google Mobile Ads interstitial API, with behaviour unchanged, so the code can be maintained and checked against the SDK.

Today Wehda14Click1 handles two cases. When which is nonzero it casts host to MainWehda14. When which is 0 it casts host to MainVed2Shapter2. In both cases it reads the host's interstitialAd field, typed h2.a_2. If that field is non-null, it calls d(host), stores targetClassName and extraValue on the host, and returns, leaving the launch to the ad callback. The name d says nothing. It is only clear that it shows the ad, because the target is recorded right after it for a later launch.

The fix is to type the local variable as com.google.android.gms.ads.interstitial.InterstitialAd and call show(activity). That makes sense only if the host fields change type too. MainScreen's field already becomes InterstitialAd, and MainWehda14 and MainVed2Shapter2 probably need the same edit. WehdaLoader14 moves to InterstitialAdLoadCallback: onAdLoaded stores the ad and calls setFullScreenContentCallback, and onAdFailedToLoad clears the field. One option is to keep the h2 aliases and only add comments, but that keeps the code hard to read. Another is to wrap the ad behind a helper, but that adds a layer with no benefit. Using the real SDK types directly is the smallest change that stays readable. I also need to fix the comment that names WehdaCallback14.a, since that method name is going away.

The behaviour must stay the same. The null check still decides between recording the target and launching at once. The casts still fail when which does not match the host type. The PDF and video extras stay exactly as they are. A test should check that with a non-null ad, show is called on the host and the target fields are set, and that with a null ad the activity opens directly.